SettingActivity no longer fits the rest of the code. The shared list adapter base class now lives in a different package, and the analytics helper's generic report call has been replaced by event-specific methods, so this screen stops compiling. Its feedback flag is also poorly named: needRefresh sounds like a general redraw switch, but it really records that new feedback exists. The goal is for the settings screen to build again, use the same naming as the rest of the app, and behave exactly as it does now.

SettingActivity still imports BaseListAdapter from the adapter.base package and calls UmengEventReporter.report(this) when the check-update row is tapped. The shared classes are moving to new names across the app: the punch-in listener, the lock screen listeners and the word book screen all switch to event-specific reporter methods. So this file needs the same updates. I will point the import at the base class's new package, cn.edu.garmero.wordsnet_d.wordsbook.base, and replace the check-update call with reportCheckUpdate. The reporting call stays in the same place, right after saveLastPage(), so the check-update branch keeps its order.

In syncFeedback, needRefresh is set only in the branch where AppPreferences.isHasFeedback is already true, just before settingAdapter.notifyDataSetChanged(). The flag means "there is feedback to show", not "the list is stale", so I am renaming it to hasNewFeedback and updating the Javadoc to match. The other branch, which syncs the default Conversation through FeedbackSyncListener, stays as it is. Whatever reads the flag while the rows are drawn, probably the adapter or a helper in the same package, has to be renamed too. I still need to find every reader so nothing keeps using the old name.

I am also changing playRingtone from private to package-private. That probably lets a helper class in the same package, such as one handling the RINGTONE_REQUEST result, call it directly. I still need to confirm which caller needs it. Its logic does not change: it creates one MediaPlayer, stops any sound already playing and releases the player in onDestroy. There is no real unit test here. The check is that the project compiles, the feedback indicator still appears when the preference is set, and tapping check-update still sends its event.